The passengers list binding, like the other view bindings, overrides its base-class lifecycle methods under opaque one-letter names (c, g, i, o). It also imports the binding tag holder from a package that differs from the one the other bindings now share. Both make the code hard to read and maintain. The binding should use the standard data-binding method names and the shared tag location, so it reads like the rest.

Today PassengersListBinding clears the CardView's lookup tag and stores itself on root under BindingTags.dataBinding, then calls i(). i() sets mDirtyFlags to 1 and calls o(). g() reports whether mDirtyFlags is nonzero, and c() resets it to 0. These match the data-binding contract: invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I am renaming the overrides and the calls to those names, and pointing the import at bindingres.BindingTags, the package the other bindings are moving to. I keep the bodies as they are, because only naming is wrong. The dirty-flag logic and the synchronized blocks stay the same.

The overrides only compile if ItemBase, the superclass, declares methods with these names. So this has to land together with the base class and the other bindings, and I still need to check ItemBase. I also need to confirm that bindingres.BindingTags exposes dataBinding. A test should pin down three things. After construction, root's tag under dataBinding is the binding. hasPendingBindings is true until executeBindings runs. invalidateAll makes it true again.